The location analysis never finishes. Once the media pages run out, the caller gets no locations and no success callback, and a failed request can leave the run stuck. It should always report the collected locations and then signal success.

In LocationManager the outer PauseRunnable pauses while an inner runner walks the media pages. When a page has no next_url, the inner catch only calls pauseRunnable.setFinish() on the inner runner. Nothing resumes the parent, so the outer runner waits forever. Even if it did wake, the i == 1 branch finishes the runner and then falls through into the request code. It never calls onStepPhotos or onSuccess. A second catch path prints the error but leaves its runner paused, so one failed request probably stalls the walk too.

I am keeping the existing hand-off and not adding a new callback. The inner walk calls parentRunnable.setResume() after finishing itself. The outer step 1 then delivers mapLocation through onStepPhotos, calls onSuccess and returns at once. The failing catch gets a setResume() so the run continues. Geocoding is still not started from here. A test should check that a last page without next_url produces exactly one onStepPhotos with the gathered map, followed by one onSuccess. It should also check that a request error does not hang the run.